The enemy class still refers to the shared game object through its old names: the ghost image set and ghost type, the generic screen, the old sound call, the kill counter and the remaining-lives counter. The shared game object and its other users, such as the player, the projectile and the HUD, now use names that describe a tank battle. The enemy code should use those same names so the project builds again. The drawing, scoring and respawn behaviour should stay exactly as it is. The enemy's comments should also describe the renamed fields correctly.

The enemy's draw method sets a clip around the sprite. It picks one image from `world.ghostImages[world.ghostType]` and either draws it directly or rotates it through DirectGraphics by 180, 270 or 90, depending on `dir` and `lastDir`. It then resets the clip to `world.screen.width` and `world.screen.height`. `onDeath` does nothing while `lives > 0`. Otherwise it plays a sound through `world.playSound(1, world.soundId)`, marks the enemy dead and bumps `world.kills`. It adds 20, 30 or 40 to the score depending on `ghostType`, parks the enemy at 0,0 and decrements `world.livesLeft`. While that counter is still non-negative, it respawns with 3, 4 or 5.

The shared object has moved to tank-battle vocabulary. The player now draws `tankImagesBlue[scoreTier]` and reads its pending move from `battleScreen`. The projectile picks its frame from `levelTier` or `scoreTier`, plays `playMelody(1, spare_d)` and clips to `battleScreen`. The HUD prints `spawnedEnemies + "/" + totalEnemies`. This class still uses the old names, so it is now the odd one out and probably the thing keeping the build from succeeding.

I'll rename the members one for one and leave the logic alone. `ghostType` becomes `levelTier` everywhere: in the sprite index, the three score branches, the three respawn branches and the Javadoc. The sprite becomes `tankImagesRed[levelTier]`, the red counterpart of the player's blue tanks. The clip reset uses `battleScreen`. The death sound becomes `playMelody(1, world.s_d)`. `kills` becomes `spawnedEnemies`, which is the counter the HUD shows against `totalEnemies`. `livesLeft` becomes `extraEnemies`, and the comment about parking the enemy at 0,0 changes with it. The other option would be to keep the old names on the shared object as aliases. That would leave two names for one concept, and two counters could drift apart so the HUD disagrees with the respawn logic. A straight rename keeps a single source of truth. I still need to confirm that `tankImagesRed`, `s_d` and `extraEnemies` really exist on the shared object under those names, because I'm relying on them here.

Order matters in `onDeath`. The position is zeroed before `extraEnemies` is decremented and checked. That way, when the reserve is exhausted, the dead enemy sits off the field and no respawn call follows. The `>= 0` test means the last reserve unit still respawns, and only the decrement that goes negative stops respawning. The `lives <= 0` guard, the score values and the respawn arguments all keep their current values. The four drawing branches and their rotation angles do not change, so facing behaves as before.

Callers of these members in the other files have already moved. This class is probably the last place using `ghostImages`, `ghostType`, `soundId`, `kills` and `livesLeft`. I'll search the project for any leftover references before building. I also want the enemy image and score tier to stay keyed on `levelTier`, since that is what `ghostType` meant here, even though the projectile uses a different tier per side.

A test should call `onDeath` at tiers 0, 1 and 2 and check that the score rises by 20, 30 and 40. It should also check that `spawnedEnemies` goes up by one, `extraEnemies` goes down by one, and respawn receives 3, 4 or 5. The respawn should happen only when `extraEnemies` is still non-negative after the decrement; otherwise the enemy should stay dead at 0,0. With `lives > 0`, the test should confirm that nothing changes. A draw check should confirm the clip ends reset to the battle screen's full size.